The full-message dialog loses its text when Android recreates it, for example after rotation or after the process is restored. The shown message should survive recreation. Existing callers should keep constructing the dialog with the message string as they do now.

Right now LookAllMessageFragment takes the message through a constructor property, content, and shows it as plain text. Android rebuilds fragments through a no-argument constructor and restores the arguments Bundle. This class has no no-argument constructor, so recreation probably either crashes with an instantiation error or cannot bring the content back. The message needs to live in the arguments.

I'll give the class an empty primary constructor and keep a secondary constructor that takes content. It writes the string into arguments under the key "content", so callers stay unchanged. Content becomes a private lazy read of that argument, falling back to an empty string when it is missing. I'm not adding a newInstance factory, because keeping the constructor means no call sites change. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the same text still shows.